In SearchSelectDialog, several methods assign a value to a local variable only to return or throw it on the very next line. Examples are the result of evaluateConditions, the "Unrecognized column name" exception, and the quoted strings built for String and Character inputs. This adds noise without adding meaning. I'd like these spots tidied so they read directly, with behaviour left exactly as it is.

In the search-evaluation path, the result of evaluateConditions(s) is stored in a boolean named value and then returned. The column-name check builds an Exception into a local e and throws it on the next line. The conversion that wraps String and Character inputs in double quotes stores each result in a local str just to return it. None of these locals is read anywhere else, so they only add lines. I plan to return or throw each expression directly. That keeps evaluation order, exception type, message text and the quoted-string result identical.

I'm deliberately leaving the rest alone. That includes the surrounding catch(Exception e) { throw e; } wrapper, which also does nothing, and the Integer branch that goes through a temporary int. Changing those is a separate question and broadens the edit. No callers are affected because the signatures don't change. Existing tests on search evaluation, the unknown-column error message, and string/char quoting should pass unchanged. That is the main thing to confirm.